The notes list can get stuck looking like it is still loading. Loaders often deliver a result more than once, for example when the data changes, and each extra delivery seems to flip the section back to "pending". Also, if sync becomes available after the list was first built, the status section never appears. Loading state should settle correctly, and statuses should show whenever sync is available.

Today restartLoaders sets one bit in pendingLoaderMask for each loader it starts, and onLoadFinished clears that bit with XOR. That works only if each loader delivers exactly once per restart. A cursor loader may deliver again when its content changes, and the second XOR sets the bit again. The mask then never reaches zero and the fragment probably stays in its loading state. The status case has a related problem. restartLoaders starts LOADER_STATUSES and marks it pending whenever isSyncAvailable() is true. But onLoadFinished clears that bit only when statusAdapter is non-null. If sync was unavailable when the list and its adapters were built, and became available later, statusAdapter is still null. The bit stays set and the statuses are thrown away.

For the mask I am switching to AND with the complement. Clearing a bit is then idempotent: 15 & ~1 = 14, and another notes delivery leaves it at 14. I am not adding per-loader delivery tracking, because the bit only has to mean "not yet delivered since the restart". For statuses I am making sure the status adapter, and its section in the merged list, exist before the loader starts. Keeping the null guard in onLoadFinished still seems reasonable. The helper that lazily creates and inserts the status adapter has to exist, and it must not add a second section if the adapter already exists. Tests should check three things. A repeated delivery for the same loader leaves its bit cleared. The mask reaches zero after every loader delivers at least once. Enabling sync after the list is built makes a single status section appear and lets loading finish.